When the payment-type screen is recreated, for example after a configuration change or process restore, the bank card page loses the PayInfo it was given. It then crashes or shows no account details. The page should keep its bank name, card number and opening bank across recreation.

Right now BankCardFragment.newInstance stores the PayInfo only in the plain payInfo field, and initView reads getBankName, getBankAccount and getOpenBank from it. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is then null and initView fails. The fix is to put the PayInfo into arguments under a "payInfo" key in newInstance, and read it back in initView. I won't make the field static or re-fetch the data, since arguments are the mechanism Android already restores.

putSerializable needs PayInfo to be serializable. Making it extend BaseBean probably gives it that, but I should check that BaseBean really implements Serializable. WechatFragment and AlipayFragment have the same flaw, so they get the same treatment. The static fragments list in PayTypeActivity should become an instance field. A test should recreate the activity and check that the card-number view still shows the account.